Several RecyclerView adapters, including the place search list adapter, refer to resources through imports such as R$id, R$layout, R$color and R$drawable, split across two packages. These references do not resolve as ordinary Java source, so the module fails to build. I want these adapters to reference layouts, ids, colours and drawables in the normal way the build understands, with no change in behaviour. Loading rows, dark-mode and light-mode rows, image placeholders and the grey fallback tint should all look and work exactly as before. This matters because nothing depending on these screens can build or ship until it is fixed.

Right now ChildPlaceAdapter imports com.lorrenia.resources.R$color and R$drawable, plus com.lordador.R$id and R$layout. It uses them everywhere. It inflates item_prograssbar_circuler for the loading type and item_place_search_list or item_place_search_list_dark_mode depending on ExSession's isScreenDarkMode flag. It looks up seventeen views by id in PlacesViewHolder and the progressBar in ProgressRecyclerViewHolder. It passes ic_place_generic_business to Glide as both placeholder and error image. It tints rlHexaPlaceName with placeholder_gray_x when isRandomColor is false.

The trouble is the form of those references. R$id and friends are the binary names of nested classes inside a generated R class. Java source code expects them written as R.id, R.layout and so on, after importing the enclosing R. As written, the imports don't resolve against the generated R sources, so none of these adapters compile. CityCountryFilterDataAdapter, KeywordTagAdapter and WallTagAdapter have the same pattern and need the same treatment, and probably more files beyond those.

I'll import a single com.lorrenia.resources.R and refer to R.layout, R.id, R.color and R.drawable through it. The code suggests another route: import both com.lordador.R and com.lorrenia.resources.R, keeping ids and layouts from the app package and colours and drawables from the resources module. Two classes with the simple name R can't both be imported, though. One would have to be fully qualified at every use, which is noisy and easy to get wrong. One R is cleaner, provided it really exposes every name used here.

That proviso is the edge case I need to confirm, not assume. Every id and layout these adapters touch must be reachable through com.lorrenia.resources.R. For ChildPlaceAdapter that means item_prograssbar_circuler, both place search layouts, progressBar, and ids like IMG_map_icon, rlHexaPlaceName and rateBarPlaceAll. The same goes for the other adapters' layouts. It probably holds if those layouts live in the resources module or one of its dependencies, and depends on how the project generates R classes. The compiler will catch any name that is missing. What the compiler won't catch is a name that exists with a different meaning, so I'll keep every resource name exactly as it is.

Nothing else in the logic should move. The dark-mode check stays in onCreateViewHolder. It is still read only when a holder is created, so holders made before a mode switch keep their old layout, as the existing comment says. The round map icon is still hidden and the square one shown. The Glide chain, the random-colour branch in setPlaceDefaultIcon and the click handling are all untouched. Any remaining com.lordador imports, such as CommonMethods and PlaceResponse, stay as they are. Only the R$ imports go.

For testing, the first gate is a clean compile of the module with no R$ references left. Beyond that, an instrumented test should inflate each view type of ChildPlaceAdapter in both dark and light mode, and check that every view the holder looks up is non-null. Otherwise a wrong but existing id would show up later as a NullPointerException at runtime. It should also check that the round icon is GONE and the square one VISIBLE. Similar inflation checks for the other converted adapters would confirm that their layouts and ids resolve through the same R.